On the batches screen, if I change the status filter while a page is still loading, the older response can arrive late and overwrite or append to the list for the new filter. That mixes batches from the wrong status and wrong counts. Late results from a previous filter should be ignored.

Right now `load` sets `loading`, picks the next page, awaits `container.api.batchesByStatus(status, nextPage)`, and then applies the result to `items` and `total` with no check that the filter is still the same. `LaunchedEffect(status)` cancels its own earlier coroutine when `status` changes. A "Carregar mais" load started from `scope`, the `rememberCoroutineScope`, is probably not cancelled, though. So it can finish after the reload for the new status and append the old status's page, or replace the state with stale data. Cancelling that job directly would mean tracking it. A lighter fix is a generation counter: `reloads`, bumped in the `LaunchedEffect` before each first-page load.

`load` captures `reloads` before the request and returns early if the counter has changed by the time the result arrives. In that case it touches none of `items`, `total`, `page` or `error`. Because it returns early, the stale call also skips whatever follows, including any `loading` reset. That is fine because the newer load manages `loading` itself. A test should start a load-more, change `status` before that load resolves, and assert that only the new status's results and count end up shown.